The telephony helpers in g_2 are hard to read. Both `a` (cell ID) and `b` (location area code) fall back to private helpers named `c` and `d`, and nothing in those names says that they are the pre-API-26 cell-location path. The API gate is also written as the bare number 26. A reader has to open each helper to learn what it does, and the doc comment on `b` points to `d` by letter. I want this code to read clearly, with the fallback path recognisable by name and the version check stated in terms of the Android release it means. Behaviour must not change.

Right now `a` and `b` check `Build.VERSION.SDK_INT >= 26`. When that holds, they read `getAllCellInfo()` and pick an entry through `a_2.b`. `a` returns the GSM cid or the CDMA basestation id. `b` returns the GSM lac. Anything else falls through to the private `c` or `d`. Below API 26 they go straight to those same helpers. `c` and `d` both call `getCellLocation()` and branch on `GsmCellLocation`, and a null location yields -1, as the comment says. So these two helpers are the legacy path, and nothing about them needs fixing except their names.

I'll rename `c` to `legacyCellId` and `d` to `legacyCellLac`. I'll swap the literal 26 for `Build.VERSION_CODES.O`, which is the same value, so the comparison keeps its meaning exactly. I'll also make the calls unqualified instead of going through `g_2.`. That's fine inside the class and reads better. I'm keeping the public names `a` and `b` as they are, because callers elsewhere in the project probably depend on them, and renaming public API would go beyond a readability fix. Since `c` and `d` are private, renaming them can't break any outside caller. I'll still search the file for any other reference to them, reflective or otherwise. The doc comment on `b` mentions `d` by name, so it has to be updated to say `legacyCellLac`, or it will point at nothing.

There are no edge cases to reason through, because the control flow and return values stay exactly the same. If there are tests, they should keep passing without any edits. The useful things to pin down are the fallback cases. One is below O, where the result comes from `getCellLocation`. Another is at O or above with a null or non-matching `getAllCellInfo` selection. The last is a null `CellLocation` returning -1. Together these show the renamed helpers are still the ones being reached.